The shop and dine menu use case currently talks to the Zalri Tor data source and the auth flow coordinator directly. It should depend on a shop/dine repository abstraction instead, so that the domain layer stays free of data-source and auth details and is easier to test. The DI wiring that builds the shop view model needs to follow.

Today GetZalriTorMenuUseCase takes a ZalriTorDataSource and an AuthFlowCoordinator. It calls toFlow with the fetch policy and AccessLevel.AUTHORIZED, with network and cache lambdas that each call getMenu with DataSource.NETWORK or DataSource.CACHE. Authorization, the choice of source, and flow plumbing are therefore all baked into a use case that should only be asking for a menu. I am reducing it to a single ShopDineRepository dependency and delegating execute(fetchPolicy) to getZalriTorMenu(fetchPolicy). The orchestration moves into an implementation in app.repository, ZalriTorRepositoryImpl, which is built from the same data source and coordinator. That implementation needs a look to confirm it keeps the AUTHORIZED level and the network/cache mapping unchanged.

In the hand-written DaggerAppComponent, the ShopViewModel factory has to wrap the two providers in ZalriTorRepositoryImpl before passing them to the use case. That factory is probably not the only place the use case is constructed, so I need to search for other callers. Tests should stub ShopDineRepository and check that execute passes the fetch policy through unchanged. The repository tests should pin down that each fetch policy reaches the right source under authorized access.